Toast calls to myToast.make_Blue, make_Red and make_Green pass bare integers such as 1 and 0 as the duration. This makes it hard to see how long each message stays on screen. Callers should use Android's named toast durations instead, keeping the same display length so the code reads clearly.

In this dialog fragment, the click handler shows a switch's hint through myToast.make_Blue(getActivity(), m, 1). The literal 1 means a long toast, but a reader has to know that Toast.LENGTH_LONG equals 1 to see it. The same pattern repeats across many dialogs and ROUTE, with 0 used for short toasts in some places. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. That needs an android.widget.Toast import in every file where it is missing, including this one.

Because those constants hold exactly the values already passed, nothing changes at runtime. I am not adding a wrapper constant or changing myToast's signature. The framework names are already the standard ones, and changing the signature would touch every caller for no gain. I still need to check other callers so none keep a raw number. The code must compile, and a 1 must become LONG and a 0 SHORT, never swapped.